After a new location is posted in the aside browse test, the test counts the list as reloaded as soon as it holds two items. It can pass on stale data from before the location change. It should only continue once the reloaded data has actually arrived, so the test is reliable.

The test posts an AsideLocationResponse on LiveDataBus under "aside_location", waits for tv_location to read "文新花园", then waits until names() has size 2. If the list held two items before the location change, that condition is already true. The wait can end before the re-request returns, and later steps run against old data. That makes the test flaky or meaningless.

I want a wait that only holds once fresh data is in place. The reloaded response should carry distance information tied to the new coordinates. So I will also require that the first AsideListResponse.ListBean in the AsideListAdapter, reached through the RecyclerView's adapter, has getDistance_unit() equal to "m". Another way would be to wait for the count to change, but the count may stay at two. Checking a field that only the new response sets is stricter. The two related tests are being tightened in the same way, with stronger waits.